When the stack slider is dragged in the graph, the overlays are restacked in the main plot but the graph overview apparently does not follow: its mirrored picture keeps showing the layout from before the drag. The overview should redraw whenever a stack-slider drag changes how far the overlays are offset, so that it always matches what the main graph shows. The same holds when the simulator switches to another selected definition. Without this, the overview is misleading and cannot be trusted for navigation.

The graph overview holds a GraphMirror widget that draws a copy of the main plot. Its install() property turns true whenever the mirror has drawn. Dragging the stack slider knob changes the overlay cache's amount, which offsets the overlays in the main graph. The mirror probably redraws on other changes but not on this one, so the overview goes stale. The production fix belongs wherever the mirror decides to redraw. I still need to check which signal the overlay offset goes through. I will pin the behaviour with a UI job test rather than a unit test, because the complaint is about what the user sees after a real drag.

The test needs care, since the mirror may still be finishing draws requested earlier. I find the mirror by waiting for it among getGraphOverview().getWidgets(). Then I attach a listener that counts transitions of install() to true, wait a while, and reset the counter. That way only a draw caused by the drag gets counted. The earlier stacking test may leave the amount above zero, so I record the current amount and assert that the drag changes it. Asserting "greater than zero" would prove nothing here. The drag goes on the slider's knob child, and the test asserts that the restack really happened before it awaits a draw. Otherwise a missing redraw could not be told apart from a drag that did nothing.

Both the existing stacking test and the new one should end by hiding the stack slider again. That keeps the next test from starting with the slider shown. The simulator gets a matching test, in which selecting another definition must also trigger a fresh draw of the mirror.